The mask-erase filter still reads its default texture coordinates from the old TextureCoordinates holder in app.video.buffers. The other filters are moving to the editor's GPU utility for this. This filter should follow so that all of them share one source for the unrotated coordinates.

MaskEraseFilter fills textureCoordinateBuffer from TextureCoordinates.DEFAULT. It goes through a native-order float view, and the existing comment notes that flip() sets position 0 and limit 8, ready for GL to read. MaskGlFilter and WatermarkFilter are switching to EditorTextureUtil.TEXTURE_NO_ROTATION for the same four (s, t) pairs. Leaving this filter on the old holder would keep a second copy of the same data in use. That would also block removing TextureCoordinates later. So I am swapping both the import and the put() source, and leaving the buffer logic as it is.

The main risk is that TEXTURE_NO_ROTATION is probably the same 8 floats in the same vertex order, but I still need to check that. If it held more than 8 values, put() would overflow the buffer. If the order differed, the erase mask would come out flipped or rotated. The thing to pin down is that after the swap the buffer holds exactly 8 floats with limit 8. Those floats should be identical to what DEFAULT produced.